The settings screen's storage choice between "Phone" and "SD card" should work with the same pair type that the rest of the app and its Kotlin code now use. Right now this code won't line up with that shared type. The options, their labels and which one shows as selected should stay exactly as they are.

Right now the sdCard loop builds two Pair objects, (false, "Phone") and (true, "SD card"), and reads them through the public fields pair.first and pair.second. There is no import for Pair, so the name resolves to some other Pair type. Other files are moving to kotlin.Pair, which has getFirst() and getSecond() accessors and no public fields. TorrentDownloads, UserProfileParser and ExoVideoView are all switching to those accessors, so this loop should use the same type. I could keep a separate local Pair with fields instead, but then this screen would disagree with the Kotlin side and with those files. The simplest fix is to import kotlin.Pair and call the accessors.

I'm also importing kotlin.Unit. Where it gets used in this file still needs a look. Nothing else in the loop changes. The flag is still unboxed from Boolean, and an option is selected when the current sdCard value equals its flag. A test should check that for both values of sdCard exactly one option is selected and its label is the expected one.